Some spots in the main screen activity are needlessly wordy. The new-intent handler and the helper that turns an intent's path into a full address spell out the fully qualified intent class, and the camera permission handler keeps a temporary variable it uses only once. This should be tidied for consistency and readability, with no change in behaviour.

Right now `onNewIntent` and `yoluAdreseCevir` both declare their parameter as `android.content.Intent`. That is noisier than the short name and inconsistent with how the class is probably referred to elsewhere in the file. I switch both to plain `Intent`. Before relying on it, I need to check that `android.content.Intent` is already imported in this file. If it is not, I add the import, because nothing else should need to change. In `onPermissionRequest`, `istenenler` only holds `istek.resources` so that `.any { ... }` can run on it once. I fold the call straight into `videoIstendi`, which says the same thing in one line.

Both edits are purely cosmetic. The path lookup still reads the "yol" extra, then falls back to "url", and still requires a leading "/". Loading in `onNewIntent` is still guarded by a null check. The camera grant is still decided by `bizim(istek.origin)`, the video-capture check and `kameraVar()`. No new test is required. The existing build and any tests around deep-link navigation and camera permission should behave exactly as before, and compiling successfully is the main confirmation that the import is present.